Picking a payment date on the Request Finance screen (seller) or the Cash Planner request form (distributor) starts a fetch of that date's figures. If the user presses back before the reply arrives, the app crashes. The reply handling runs against a screen that is no longer attached. Leaving the form mid-fetch should be harmless for both roles, and the loading dialog should still go away.

Both request-financing fragments, CashPlannerRequestFinancingFragment and DistributorCashPlannerRequestFinancingFragment, handle network replies in callbacks. The holiday-calendar callback checks only that "error" equals "success", then configures the picker. The payment-breakdown callback in fetchRequestPayment checks only responseCode == 200, then parses and fills in views. Neither checks whether the fragment is still attached. So when the user backs out while a new date's figures are loading, the reply is handled against a detached fragment and crashes the app. The smallest fix is to add getActivity() != null to those success conditions. I could cancel the requests when the view is destroyed instead, but that would mean changing the request helper, and the callbacks are already the place where the decisions are made. The docs for these methods need to mention the attachment condition. The distributor's payment-response method probably needs the same check, and I still need to look at it.

The test loops over both roles. It logs in, opens Sonali Bank, taps the discounting icon in the row, waits for rl_parent, and opens the picker from txtvalpayment. It picks the first selectable day and confirms, grabs the latest dialog, presses back, and waits for the loading dialog to close. The test needs the date-picker lookup, which InvoiceTest defines privately. I'll move it into AppTestBase as a picker(activity) helper that both test classes can use.